When a variant string matches none of the known variants, the org mapper falls back to the org1 string for both the instance lookup and the PEM lookup. The instance lookup should fall back to the first instance, and the PEM lookup to the first PEM. Callers then get a value of the expected kind instead of an organization name.

In CyneTorOrgMapper each lookup is a `when` over `resources.getString(R.string.variantN)`. The instance lookup maps each variant to `instanceN`. The lookup built on the pem strings maps each variant to `pemN`. Both `else` branches return `R.string.org1`, which looks like a copy-paste from the organization lookup. So an unknown variant yields an organization string where an instance or a PEM is expected. Anything that uses it as an instance or as a certificate would probably fail or misbehave.

The fix is to make each `else` branch match the shape of its own function: `instance1` for the instance mapping and `pem1` for the PEM mapping. This follows the index-1 default that the organization fallback already uses. The alternative, throwing on an unknown variant, would change the contract for callers, so I keep the default behavior. A test should pass an unrecognized variant and check that the instance lookup returns `instance1`, the PEM lookup returns `pem1`, and known variants still map as before.